The search screen relies on a progress-capable search view and a query listener whose method names are cryptic single letters. That makes the code hard to read and fragile against the library's public API. The search bar should use the library's standard, documented search view and listener API. Typing should still filter the list and show progress while it runs.

Right now MainActivity holds a ProgressFloatingSearchView, casts the result of findViewById(R.id.floating_search_view) to that type, and registers a SearchTextListener. That listener implements an interface named ac, overrides a method a(before, after), and brackets the adapter filter with searchView.a() and searchView.b(). Those names say nothing about intent. The library's FloatingSearchView offers the same behaviour under readable names: OnQueryChangeListener with onSearchTextChanged, plus showProgress and hideProgress.

I'll switch the field type, the import and the cast in MainActivity to FloatingSearchView. I'll also rewrite SearchTextListener against the named interface and methods. The layout element behind floating_search_view probably also needs to declare FloatingSearchView, or the cast will fail at runtime. The library dependency version should be checked to confirm it exposes these names. A test should pin down that typing calls adapter.filter with the new text and that progress is shown and then hidden.